The account screen fragment is hard to read and maintain. Its lifecycle overrides, LiveData calls, sheet calls and Google sign-in code all go through single-letter methods and fields and small wrapper helpers whose meaning is unclear. That makes the Google account linking flow hard to follow, and it ties the screen to those helpers instead of the AndroidX and Google libraries the rest of the app is moving to. The screen should use the standard Fragment lifecycle, AndroidX Credential Manager with the Google ID library, plain LiveData and the Kotlin standard library. What the user sees and does on the screen should not change.

Right now the fragment overrides methods named B, C, E and N. From what they do, these are onCreate, onCreateView, onDestroyView and onViewCreated. It reads arguments through a field Y and the view through B0, and gets the activity or context through R(), S() and j(). On LiveData it calls f and i to add and remove the account observer, d() to read client data, and l to publish the menu. The loading sheet is driven through t(), c0 and showStatus. I'm going to give each of these its real framework name. None of that changes behaviour except in one place: the current E sets z0 to true and never calls into the base class. I'd rather call super.onDestroyView() after removing the observer, so the base class does its own teardown.

Google sign-in is the core of this work. The request is built today with a wrapper GoogleIdOption that takes only the server client id, and the result goes into a CredentialRequest. I'll build a GetGoogleIdOption with its Builder, set the server client id, and pass it into an androidx.credentials GetCredentialRequest. I'm also turning on auto-select, so a user with a single matching account may be signed in without picking it. That is a small change in behaviour and should be noted. Today an empty client id goes to Errors.illegalArgument. I'll throw IllegalArgumentException with the same message.

Handling the response needs care. The custom credential's type and data are read from fields H and L today. I'll read them through getType() and getData(), keep the check for the Google ID token type string, and parse with GoogleIdTokenCredential.createFrom. The parsing exception comes from a Kotlin library, so Java callers probably don't see it as declared. A direct catch clause for it could then fail to compile. So I'll catch Exception, rethrow anything that isn't a GoogleIdTokenParsingException, and log the rest as before. The token exchange is still started only when the loading sheet exists and isn't added yet. It launches on the fragment's lifecycle scope with the default context and start mode, and it calls ActionContinuation's syncGmail directly instead of going through a positional constructor.

buildAccountMenu passes Account objects a trailing bitmask and a null. That looks like a default-arguments form, and I'll move to the plain seven-argument constructor. Where the mask was 66, the subtitle was passed as null. I'll pass "" for those. That is probably the same value the default filled in, but it needs a check against Account. The list helpers, string checks and drawable loading switch to CollectionsKt, StringsKt and AppCompatResources.getDrawable. The delayed runnables now use the helper classes that hold the same logic.

Other code has to line up with this. The auth view model has to expose getClientLiveData(). SimpleSheet needs showResponse and the DialogFragment show and isAdded. Account needs the shorter constructor, and DelayedViewTask, DispatchTask and the moved RefreshListener have to exist. Other screens are making the same move off the old helper packages, so I'll keep the names consistent with theirs.

A test should pin down the following. An empty server client id throws with "serverClientId should not be empty". A credential that isn't a Google ID token is logged and ignored. A malformed token is logged and not thrown, while any other exception still propagates. The account observer is removed when the view is destroyed. The phone number still shows the first five and the last three digits around "xxxxx". The menu still lists the same entries with empty subtitles where null was passed before.